The multi-type lists on the home page and elsewhere use bare integers for their row view types, for example 0, 1 and 2 in the home adapter. The same numbers also appear where the fragments build the items. Nothing ties the two places together except a comment asking them to match. If one side changes, the matching row has no layout to inflate. We want each view type named once and shared by the adapters and the places that create rows, so the pairing can be read and cannot drift silently.

Today HomeAdapter registers its layouts with addItemType(0, …), addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. AFragment builds rows with new Multipleitem(2, …) for the course block and new Multipleitem(1, …) for the grid in refreshHomeItems. The banner row is probably created with 0 somewhere in AFragment as well. CFragment uses 3, 4 and 5, and TrainingCourseListAdapter uses 5 and 6. The only thing keeping producer and consumer in step is a comment. An unregistered type fails when the row is inflated, not when the code compiles.

I want named constants on Multipleitem: TYPE_banner, TYPE_grid and TYPE_course for the home list, plus Type_Trainings, Type_Trainings_detail, Type_PublicListBean and Type_Trainings_course for the credit and training lists. Adapters and fragments both reference these. I could use an enum or keep local constants in each adapter, but BaseMultiItemQuickAdapter keys on ints. Java switch cases also need compile-time constants, so static final ints on the shared item class are the simplest fit. The values must stay what they are now: 0, 1 and 2 for the home rows, and the values CFragment and TrainingCourseListAdapter already use. Otherwise existing layouts map differently. TrainingCourseListAdapter still registers type 5 as a bare literal. I'm only converting its type 6, and I still need to check whether 5 there means the same thing as CFragment's 5.

While I'm in these files, I'll drop the redundant casts around helper.getView, since it is generic, and the no-op items.removeAll(items) on freshly created lists. A test should check that each item type the fragments produce has a registered layout in its adapter. Showing the home page with and without isLoginOther should still give the banner, grid and course rows as before.